Our zero-argument providers, like ActivityProvider, implement the unclear local interface G5.a_2 and expose a() rather than the standard Kotlin function contract. Kotlin callers and other code expecting a Function0 can't use them directly. They should be proper Function0 implementations so they interoperate cleanly.

ActivityProvider implements G5.a_2 and overrides a(). The method switches on kind, and both branches return fragment.L(), so kind has no effect on the result. The same pattern runs across the sibling providers: SignatureDialogSupplier, RegisterDeviceContextProvider, HomeFragmentProvider, FragmentProvider, FragmentValueProvider, BindingAction and ServiceFactory. Consumers such as EventObserver hold a G5.a_2 and call a(). Because of that, none of these classes can be passed where kotlin.jvm.functions.Function0 is expected. SignatureDialogSupplier even keeps a bridging a() that just forwards to invoke().

I could add another bridge method that delegates. Instead I'm switching the interface to Function0 and renaming a() to invoke(). That avoids a second entry point. The branch bodies stay as they are, so behaviour is unchanged. Every caller holding G5.a_2 needs the same switch: EventObserver's field, constructor and its call in handleOnBackPressed, and ProviderFactory's constructor parameter. Any remaining users of G5.a_2 elsewhere probably need checking. A test should pin down that invoke() on ActivityProvider returns fragment.L() for every kind.